Several Robolectric job tests each carry their own copy of two helpers: a loop that idles the main looper until a condition holds, and a routine that signs the seeded user "firsatavcisi" in through the sign-in screen's view model. The copies have drifted. They use different time limits and idling calls, and they check different signs of being signed in. Tests should share a single way to wait and a single way to sign in, so every suite behaves the same and a failed sign-in says clearly why.

In the deep-link test, `until` repeats 300 times: it idles the main looper with `idle()`, checks the condition, and sleeps 20 ms. It then signs in by pulling `SignInScreenVM` out of a built `LoginActivity`, calling `signIn("firsatavcisi", "seedpass1")`, and asserting `userManager.hasUser()`. The lottery test does the same. The deal-detail test idles with `idleFor(20ms)` and waits for `SignInState.SuccessLogin`. The profile test runs for 30 s on `run.idle(50)` and checks `getUser().value != null`. That makes four copies of one job, with three different ideas of "signed in."

I'll put both helpers in `AppRun`'s companion object, since every suite already depends on `AppRun`. `until` takes a limit in milliseconds, defaulting to 10 s. It advances the looper clock with `idleFor(20ms)` so delayed posts also run, and it checks `done()` one last time after the deadline so a late success still counts. `signIn` takes an optional `ComponentActivity`. The deep-link test needs its own login screen, the one started from the stored intent, and deal-detail needs to destroy its screen afterwards. Both can pass theirs in. When nothing is passed, a fresh `LoginActivity` is built. I'll wait on `SignInState.SuccessLogin` as the single definition, fail through `check` with the state in the message instead of a bare assertTrue, and return the view model so profile can still reach `userManager`. The profile test keeps its local `until`, now delegating with a 30 s limit, which preserves its longer wait.

Each test file then drops its own waiting loop and sign-in steps, and imports `AppRun.Companion.until` where it still waits on conditions. Unused imports such as `Looper`, `ViewModelProvider`, `SignInScreenVM` and `Duration` need clearing. The existing tests pin this down on their own: each one has to still sign in and reach its screen. The deep-link test also has to open favorites after the pause and resume.